The Person model only offers its fields through short, unclear accessor names, so the code that reads or edits a person's id, email, phone, first and last name, address and birth date cannot use the usual get/set names. Conventional, readable accessors for these fields are wanted.

Person extends RealmObject and implements v4_2. It keeps its persisted fields behind short-named accessors; the method that ends just before the class's closing brace assigns this.lastName directly. v4_2 also declares only short names. So any caller written against getFirstName, setEmail and similar names has nothing to bind to. Schedule and AppConfig2 are getting the same treatment, with both name styles pointing at one value.

I am adding plain getter and setter pairs for id, email, phone, firstName, lastName, address and birthDate, typed as the fields are (int, String, Date). Each one reads or writes the field directly, as the existing short accessors appear to do. I am not making them delegate to the short names as Schedule does, because direct field access keeps Person consistent with its own code. Realm probably routes field access inside the model through its proxy, but I still need to check that managed objects see the same values through both name styles. A test should round-trip each pair and confirm that the named and short-named accessors agree for a field, including a null Date.